LazyKoinGet, the lazy Koin lookup that resolves Application or CredentialsRepository, imports Lambda and KoinComponent from odd local packages and reaches into Koin's internal registry. It should use the real Kotlin and Koin types and Koin's public lookup, so it builds against the actual libraries and stays stable across Koin upgrades.

Right now LazyKoinGet extends a Lambda from runtime and holds a KoinComponent from component. In invoke it walks getKoin().registry.resolver.resolve(null, classOf(...), null): index 0 gives Application, and every other index gives CredentialsRepository. Those packages and that registry chain do not match the Koin and Kotlin libraries the project builds against. Sibling resolver classes are moving to org.koin.core.component.KoinComponent and Koin.get, with KoinResolverLambda also on kotlin.jvm.internal.Lambda (ServiceResolver still extends iz.m_2), so this class should follow the same pattern.

I switch the imports and call getKoin().get(clazz, null, null). Koin.get takes the class first, then the qualifier, then the parameters, which is a different order from resolve, where the class came second. Both nulls stay: no qualifier and no parameters. The switch shape and the default branch stay as they are. ActionClickHandler and ClassLookup stay for now, though the siblings moved to Function0, so that choice probably needs a second look. A test should check that index 0 returns the Application binding and that any other index returns CredentialsRepository.